The form runtime tests leave several everyday behaviours without coverage, so a regression in any of them would go unnoticed. Four behaviours need tests. A combobox whose options come from a Groovy script should render those options. Granting write rights on one document should not give that user write rights on another document of the same form. A date query condition in a SQL view should render its input and register itself with its query. A multi-value text field should be split on its configured separator when saved. Each of these is visible to end users, and breakage in any would go unreported.

The runtime test class already exercises opening forms, saving with plugins, document management, readonly rendering and deletion. It has helpers such as json for calling console actions, newDoc and save for creating and saving documents, render for running a tag against a document and a mode, field for reading a stored value, and createForm for making a form on demand. What it lacks are checks for dynamic combobox data, per-document rights, SQL view query conditions and multi-value fields. I want to close those gaps without adding new infrastructure, so each new test should lean on the helpers that are already there.

For the combobox, I create a CustomTag Groovy class through the detGroovy save and update actions. Its script returns a single option with value g1 and text 甲G. I point a ComboboxTag's dynamic data at that class name and render it in edit mode. The assertion is that the output contains value='g1'>甲G</option>. That pins down both the value and the text, including non-ASCII text. The script's execute signature takes wac, docId, request and param, which is probably what the tag expects, but I need to confirm that against the tag's invocation code.

For rights, the risk is that saveDocumentRight writes a form-wide or user-wide grant instead of a per-document one. I create two documents on RUNFORM and grant empid:writer write on the first only. Then I ask DatDocumentRightService.userDocumentRights for both. The test expects exactly 1 for the first and 0 for the second. Asserting an exact count rather than just non-zero would also catch duplicate rows being written.

The date condition test builds a SqlQueryTag with view type 1 and a SqlQueryConditionTag parented to it, using name created and input type date. I render it with no document and no mode. It needs two checks: that the HTML contains the input named date[_created_], and that the query ends up holding exactly one condition. The name format is what the query handling probably reads back, so it matters. I pass the HTML as the assertion message so a failure shows what was actually rendered. Both SqlQuery tags need imports from the sqlView taglib package.

For multi-value fields, I create RUNMULTI with a textfield f_tags only if it does not exist yet, so reruns against a shared database do not fail on a duplicate. The field is defined through createfield with multiValue yes and separator "|". Saving "a|b" should store the values joined by the internal delimiter ###@@@@###. The test's name says "as text", which suggests the pipe must be treated literally and not as a regex alternation. A regex split on "|" would break between every character, so this assertion would expose that bug.

Nothing in production code needs to change for these tests; they only pin down current expected behaviour. The remaining thing to check is test ordering. The rights test uses a fresh pair of documents, and the combobox class name RunCombo is unique, so other tests should not interfere. Saving the Groovy class twice across runs may conflict, though, and that is worth a look.